The SOAP client that fetches the customer's service list stores its endpoint path and namespace in constants named after an unrelated "evaluanos" service. The actual target is the commercial configuration service. Several other clients repeat this copy-paste naming, with constants named after billing balance, top-up or evaluanos services they don't call. A reader can't tell from these names which backend a client talks to, which makes endpoints hard to audit and invites mistakes. The constants should be named after the service each client really calls. Endpoints, namespaces and SOAP actions must stay exactly the same.

The client holds two private static strings. One is a context path, appended to EcommerceConstants.URL_PROP in the constructor, that points at PX_CommercialConfigService. The other is the commercialConfigService namespace. getServicesList uses that namespace to build the SoapObject for getServiceListMobile and, with "/getServiceListMobileRequest" appended, as the SOAP action. Both constants are still named CONTEXT_EVALUANOS and NAME_SPACE_EVALUANOS, which looks like a leftover from copying another client. The log tag "navigationLogService" and the log text mentioning validateLoginMobile are also unclear for this call. I'm limiting this pass to the constants, so those stay as they are.

I'll rename the pair to CONTEXT_COMMERCIAL_CONFIG and NAME_SPACE_COMMERCIAL_CONFIG and leave the string values alone. I could merge them into one shared constant, since CommercialConfigServiceClient targets the same path. I won't, because the namespace hosts differ between these two clients, and merging them would silently change what goes over the wire. Keeping the rename private and per-class avoids that. Both constants are private, so no other class can reference the old names. Every use in this class has to be updated, though: the constructor, the SoapObject and the callWS action. Otherwise it won't compile.

The same naming should be applied across the sibling clients: COMMERCIAL_CONFIG in CommercialConfigServiceClient, WEB_PORTAL_SERVICES in ServiciosServiceClient, PACKAGES in PackagesServiceCliente and PAPERLESS in PaperlessServiceClient. Other clients probably need the same check. Behaviour should not change at all. A test that builds the request and asserts the endpoint URL, the SoapObject namespace and operation name, and the exact SOAP action string would show that the values are unchanged.